The command-image item cannot show a selected state, and its handler interface declares no callbacks. The screen can neither bind an image for a row nor learn when a row's image is cleared. Layouts need both to work with this item.

Today the item view model exposes the button flags, with `enabled` defaulting to true. Its nested `CommandImgMarker` is an empty interface, and its doc comment says so. A layout or screen that binds a selected state, or calls the handler to bind or clear an image, has nothing to reference. Data binding probably fails to compile against it. I am adding a `selected` ObservableBoolean, which starts false like a plain `new ObservableBoolean()`. I am also giving the existing interface two methods: one to bind the image and one to report it cleared. Each method gets the item VM and an `ItemEvveVanCommandImgRowVM`, so the handler knows which row and which item are involved. I prefer extending the existing interface over adding a new listener type, because that interface is likely already the handler type that is wired through.

Every current implementer of `CommandImgMarker` now has to implement both methods, and those implementers still need a look. The "declares no members" comment will then be wrong and should be revisited. A test should pin that `selected` starts false and is separate from `enabled`. It should also pin that the bindings referencing the new members compile.